These Robolectric UI tests fail on slow CI runners. They poll the main looper a fixed number of times while waiting for a screen, a fragment or loaded data. On slow cores that count runs out before the condition holds. The single() lookup or an assertion then fails even though the app works. The waits should last until the condition holds, with a generous time limit, rather than a fixed number of turns.

Today idle(rounds, done) does a repeat(rounds). On each turn it checks done() and, while that is false, idles the main looper and sleeps 20 ms. The bound is therefore a count of turns, so 250 turns means about 5 s plus the looper work. On a slow machine the stock list may not have loaded by then. Right after the tap on stock_layout, idle(20) has no condition at all, so filterIsInstance<StockListFragment>().single() can run before the fragment is attached. I'll change the meaning when done is given: loop until it holds or until a nanoTime deadline 30 s away. With no done, the loop still runs exactly rounds turns. I make done nullable instead of defaulting it to { false }, because a default of { false } under a deadline would always run for the full 30 s.

After the click, the wait becomes idle(20) with a condition that a StockListFragment exists. The rounds argument is then unused, but I keep it so callers change little. A timeout does not throw. The test goes on, and single() or the assertion fails with its own message. Other test classes have the same helper or the same hand-written repeat loops, and they need the same deadline form. The test itself should show the fragment appearing and the results becoming InvestorResult.Success without depending on machine speed.